IntegrationsActivity fails to start or handle deep links cleanly. It calls a navigation helper that doesn't belong here and references mainViewModel and initialFlag inside the deep-link callback, which are main-screen concerns this activity should not touch. The goal is for IntegrationsActivity to handle incoming deep-link intents on first launch and on new intents. It should only set up its own layout and edge-to-edge display, without loading main-screen data.

Today onCreate inflates ActivityIntegrationsBinding, then calls Navigation.b(this), an unclear call that doesn't fit this activity. It then calls handleIntentDeepLink(intent, null). Its callback enables edge-to-edge and posts mainViewModel.loadInitialData(initialFlag) and mainViewModel.setupObservers() to the UI thread. onNewIntent repeats the same callback. Those view-model calls belong to the main screen's startup, and initialFlag isn't a parameter of the callback, so this activity is probably reaching for state it shouldn't own. I'll drop the Navigation call and its import, and strip the view-model work from both callbacks. Each callback then only calls enableEdgeToEdge. The config and flag parameters stay unused for now.

handleIntentDeepLink is also getting a context-style first argument, so both call sites pass this. That means its definition in the util package changes alongside this file, and any other callers need updating. Someone also needs to check where loadInitialData and setupObservers are triggered now, so the main screen still initialises. A test should start IntegrationsActivity with a deep-link intent and check it reaches the callback without touching mainViewModel. It should also send a second intent through onNewIntent and confirm the intent is replaced and handled.